The Android user-data deleter still clears pending uploads through the upload queue singleton. The pending-upload storage now goes through a repository instead, and the deleter has to wipe that store on account deletion or logout. Otherwise queued uploads from the old account survive the reset.

Right now `AndroidUserDataDeleter` resets PIM data and logs any `IOException`. It then calls `UploadQueue.getInstance(context).removeAll()`, clears `SharedPrefsStore`, and deletes the app data. Pending uploads are being moved behind `PendingUploadRepository`, so clearing through `UploadQueue` is probably no longer the right entry point. I'll swap the import and the call to `PendingUploadRepository.getInstance(context).removeAll()`. That keeps the same position in the sequence: after the PIM reset, before the prefs are cleared and the app data deleted. The order matters because the repository may keep its state in storage that `deleteAppData` wipes. I'm assuming the repository exposes a context-taking singleton with `removeAll`, and I'll need to confirm that signature.

I still need to check for other callers of `UploadQueue.removeAll` so no path keeps clearing the old store. I'm not touching the PIM-reset error handling. A test should check that after deletion the repository holds no pending uploads. It should also confirm that a failed PIM reset still leads to the uploads being cleared.